When the code location lives under a path with spaces or other characters that are URL-escaped (for example "%20"), the resolved File points to a path that does not exist. The computed location should be the real filesystem path, with escapes decoded.

Right now CodeLocation takes the CodeSource URL's external form and strips the "file:/" prefix on Windows or "file:" elsewhere. It then hands the rest straight to new File. The comment even says that escapes like %20 are not decoded. So a jar in "C:/Program Files/lib" turns into a File named "Program%20Files", and anything that then looks for files next to the code breaks.

I want to decode the remaining string before building the File. URLDecoder is close to hand, but it is meant for form encoding and turns a literal '+' into a space. A path with a real plus sign would then be corrupted, so I first replace "+" with "%2B" so that it comes back as '+'. I'll use UTF-8 and wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always there. The prefix stripping stays as it is, and the comment changes to say escapes are decoded. Tests should check that a path with a space resolves to the real directory, that a path with '+' keeps its '+', and that non-ASCII characters decode correctly.